Observers and callbacks reach a presenter's view in several inconsistent ways: a plain getView() call, a typed getView<T>() call, or a static helper taking the presenter. The task is to make them all read the view the same way, so each call site is uniform and easier to follow.

Today CertificationBankCardObserver calls presenter.getView() five times. On success it hands the data to showBankCard. On a non-ok response it calls onError with the code and message, then showError. In onError it calls onHttpError, then showError. Each call has its own null check. Elsewhere in the project the same access is written as getView<ContractView>() or as a static BonusAccountPresenter.getView(presenter) / CommunityPresenter.getView(presenter). The cause is that the accessor has several spellings and nothing ties them together. The fix is to have every caller read the presenter's mView property directly.

I'm keeping the existing null checks and the separate view/view1 reads instead of folding them into one. That way the only thing that changes is how the view is obtained, and which view methods get called stays exactly as it is. The step that matters is that mView is visible to these observers and typed as the contract view. Otherwise calls like showBankCard won't compile, and the `as?` casts in the other observers still apply. The getView() definitions in the presenter base probably need a look so they can be removed or left alone. A test should confirm that a detached view (null mView) still produces no calls, and that the error path still calls showError.